The generated binding classes, MsectionPortfolioBindingImpl and its siblings, call base-class methods under unclear single-letter names: o, t, r, j and p. They should use the real ViewDataBinding API names instead, so that they read clearly, line up with the data binding library they extend, and keep compiling and overriding correctly against it. Behaviour should stay exactly the same.

Right now the constructor builds its bindings array through ViewDataBinding.o(...) with 3 slots. It then clears the CardView's tag and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The class overrides j() to zero the flags and p(...) to always return false. From how they are used, these names are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class declares those real names, the @Override annotations on j and p fail. Even where they compile, the overrides would never be reached by the framework. So I rename each call site and override to the library name and change nothing else. The slot count, tag clearing, flag values and invalidateAll ordering all stay as they are.

The same rename has to go through every Impl class that uses these calls, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl, and probably others. I'll grep for leftover uses of the short names. A test should pin down that a freshly inflated binding has pending bindings, and that after executePendingBindings it reports none. That proves executeBindings is actually being invoked.